The initialization callback stub is hard to read and maintain. It extends and implements opaque short types (w84, oi4), reads ki4 parcels, calls x84.f, and dispatches to pc5.b. Readers cannot tell what it does. It should use meaningful names so the binder callback flow is understandable, with behavior unchanged.

Right now InitializationCallbackStub handles transaction code 1. It reads a typed list of statuses using ki4.CREATOR, calls x84.f on the parcel, forwards the list to onInitializationComplete, and writes no exception to the reply. For kind 0 it then casts the target to pc5 and calls b(list). Otherwise it treats the target as MobileAdsManager. None of the short names say what they do. One sibling class, RewardItemStub, already uses BinderBase, and that is the same base this class gets.

I am renaming the class's references, not restructuring it. w84 becomes BinderBase, oi4 becomes InitializationCallback, ki4 becomes AdapterStatusParcel, x84.f becomes ParcelReader.enforceNoDataAvail, and pc5.b becomes InitializationCompleteListener.onInitializationComplete. Each of those types and methods must be renamed at its declaration and at every other use across the project. AbstractSlot and the other stubs are part of that sweep. The transaction code, the reply handling and the dispatch on kind stay the same. A test should send code 1 with a list of statuses and check that a kind-0 target receives the same list and that the reply records no exception.